The hub-backed tests repeat themselves. Building expected byte sequences takes two helpers: `bytes` for listing values and `concat` for joining arrays. Tests often nest one inside the other just to put a command prefix before a few argument bytes. The link tests (network, USB, Bluetooth) each copy the same open-service, listener, print-and-scan boilerplate almost line for line. I want these tests to read as short statements of what goes over the wire, with one way to build expected bytes and no copied setup. That way a protocol change touches one place, not every test.

Right now the tests build expected frames in two ways. `bytes` takes small integers, and `concat` glues byte arrays together. In the config-list checks this gives forms like `concat(Command.GET_CUSTOM_DEVICE, bytes(3))` and `concat(Command.ADD_CUSTOM_DEVICE, bytes(3, 0x04, 0xB8, 0x0E, 0x15))`. The firmware test uses `concat` to build file contents, frames and bypass-wrapped payloads. Having two helpers means the reader has to track which one takes what. I plan to let `bytes` take a mix of integers and byte arrays and flatten them in order, so `concat` can go. Every call site then becomes `bytes(...)` and the argument lists stay the same, so the expected bytes should not change.

The widened helper has to handle a few edge cases. The firmware test's `file(byte[]... parts)` passes its whole array straight on as `bytes(parts)`. A byte[][] given to an Object-style variadic parameter spreads out into its elements, so each part is appended and the array is not treated as a single value. That needs checking once the signature is settled. Other calls mix a command array with a zero-filled `new byte[295]`, or with a nested `bytes(...)` result, and these must flatten the same way. Integers such as 0xB8 must still end up as single bytes.

The link tests are the second half. The network receipt test, the USB test and the Bluetooth test each create a controller, attach status listeners, select the interface, open the service, and check PNP_DISABLE and the printer-model query before the real test starts. I plan to move the printer opening into a shared printer base class. The USB and Bluetooth tests will use one shared print-and-scan routine that takes the interface type and address. After that, each test keeps only what is specific to its link, such as the USB service checks or the network link being dropped.